The data-binding classes refer to the binding component and the base binding class by unclear names, aUx_2 and con, taken from androidx.databinding. They should use the real androidx.databinding types, so the bindings read clearly and line up with the library's actual API.

DialogUpdateAppBinding takes an aUx_2 as its first constructor argument and forwards everything to InfoPanelBinding. That base class extends con and also takes aUx_2. Those names are unclear and don't match the androidx.databinding API. The component argument is a DataBindingComponent, and the base class is ViewDataBinding, whose constructor takes the component, the root view and 0. I'll rename the import and the parameter type here. The body stays a plain super call with the views in the same order.

This can't be done one file at a time. The subclass constructor has to match InfoPanelBinding's signature, so InfoPanelBinding, IconRowBinding and the other binding classes and their bases all switch together. The remaining classes probably need the same change too.

I'm deliberately not reordering any parameters. The four TextView arguments share a type, so a swap would still compile and would bind the wrong views. A check should confirm the project compiles and that each view lands in the expected field, for example okButton and cancelButton.